The contents-info JSON generator uses opaque local and parameter names that hide what each value means: i and j for the resume extras, n2 for the bookmark number, s for the content id, list2 and e for the bookmark list and entry, ex2 for a caught exception. Someone reading the format inference or the bookmark building has to trace every name back to where it is assigned to follow the logic. I want these names to say what they hold so the code reads on its own. The generated JSON and all behaviour must stay exactly as they are.

Right now the generator reads a ResumePageData for each shelf row and copies extra2 and extra3 into locals called i and j. It then infers the format type from pageRef and those two values. An empty or null pageRef with both equal to -1 gives MAGAZINE, and any other empty pageRef gives NOVEL. The comment already describes the rule in terms of extra2 and extra3, but the condition is written as i == -1 && j == -1, so a reader has to map one set of names onto the other. The bookmark count from getBookmarkNumber is stored in n2 and then passed into the ContentsInfo constructor. The comment says it is sent as bookmarkSuffixMax, and the name n2 gives no hint of that.

createBookmarkInfoList has the same problem. Its content id parameter is called s, the loaded bookmarks go into list2 (next to another list called list), each BookmarkInfo is called e, and formatResumePosition's result is held in a variable that has the same name as the method. Further down, a NumberFormatException is caught as ex2 even though no ex is in scope. Nothing here is wrong in behaviour. It is only harder to read than it needs to be.

The fix is to rename only. i and j become extra2 and extra3 to match the fields they copy and the comment. n2 becomes bookmarkNumber to match getBookmarkNumber. s becomes contentId, the same name the caller's loop variable uses. list2 becomes bookmarks, the position string becomes position, e becomes bookmarkInfo, and ex2 becomes ex. I considered going further, for example pulling the format inference into its own helper, or renaming list and the class ContentsInfoJsonDataGererator itself. Both would widen the change beyond what is needed, and renaming the class would affect other files, so I leave them alone.

I need to check scoping for each new name. Calling a local position inside createBookmarkInfoList does not clash with the position local in the outer loop, because they are in different methods. Naming a local extra2 while also reading resumePageData.extra2 is fine, because the field is always qualified. Inside createBookmarkInfoList the parameter is now contentId, and the call to loadBookmarks must pass that name. The private signature keeps its parameter types and order, so the single call site, which passes contentId and formatType, does not change. The rename of ex is inside a catch block with no other ex in scope.

Control flow, conditions and arguments all stay the same. The format rule, the skipping of null or empty positions, the label built with Integer.toString(pageNumber), the Date built from timestamp.longValue(), and the empty-string fallback in the catch all keep their current form. The null dereference of resumePageData is unchanged as well, and the existing comment already says the caller relies on it being non-null.

To test this, I would pin down the output for a few representative shelf rows. One row should have an empty pageRef with extras -1 and -1, giving MAGAZINE. One should have an empty pageRef with other extras, giving NOVEL. One should have an "xmdfbookmark" pageRef, giving XMDF, and one should have any other pageRef, giving EPUB. The checks should cover the bookmarkSuffixMax value and the bookmark list, including a bookmark whose position is empty, which must be dropped. The serialized JSON should be identical before and after the renames.